A request made through UnionHttpManager does not reliably answer the caller exactly once. When the server list still has to be fetched from the CDN, the caller's extra object is lost, so the success or failure callback carries the wrong value. If a CDN address or API domain answers with a non-success code, or a response cannot be parsed, the request can hang with no callback at all, or call onFail several times. Each request should end in exactly one onSuccess or onFail, carrying the object the caller passed in.

Today getUrlFromCDNA walks the CDN addresses on a background thread. For each one it creates an int[] flag, hands it to getUrlFromCDN, and spins until the flag reads 200 or 400. checkDomenName then does the same over the returned domains with sendPost, spinning until it sees 100 or 400. The HTTP callbacks write to the plain array element from another thread. Nothing makes that write visible to the spinning thread, so the empty loop may never see it. Swapping the array for an AtomicInteger keeps the current shape of the code. A volatile field does not fit, because the flag is a local handed to each call, and an array element cannot be volatile.

Several paths never set the flag at all. In getUrlFromCDN a response with code other than 1, or an empty body, leaves it at 0. In sendPost any code other than 1 does the same. Either case spins forever. Routing both of those else-branches into the existing onFailure keeps one place that sets 400 and decides whether to report. On the last CDN address, onFailure only logs today, so the caller never hears that every CDN failed. It needs to call listener.onFail. The JSONException catch in checkDomenName also only logs, and needs to report too.

sendPost sets 100 before it parses the body. The spinning thread can see 100, store the URL with ApplicationCache.setUrl and stop, while parsing is still under way. If parsing then throws, the flag flips to 400 and onFail fires, even though a domain was already taken as good. Setting 100 only after the data has been decrypted and parsed removes that window. Both catch blocks call onFail on every domain, even though the loop goes on to try the next one. Guarding them with isLast matches what onFailure already does, so only the final failure is reported.

The wrong extra comes from the anonymous UnionHttpListener in the method that calls getUrlFromCDNA. Its callback parameters are named obj, which shadows the caller's obj. postData and onFail therefore pass the CDN listener's value, probably null, not the caller's. Renaming those parameters to cdnExtra makes obj refer to the caller's argument again. I prefer this to threading the extra through getUrlFromCDN and checkDomenName, which never need it.

UnionHttp has the same kind of silent gaps. It needs an onFail when apiUrlIndex runs past the last API URL, and an onFail for a non-1 code, with its comment updated to match. The busy-wait itself stays. Replacing it with a latch or a chain of callbacks would be a larger rework than this fix needs. One edge case to keep in mind: the last CDN failure now calls onFail through the wrapper listener, which passes the caller's obj. I also need to make sure no other path can call onFail a second time after that.

A test should pin down both outcomes. With the server list empty, a post of request 1101 with extra "x1" must produce exactly one "ok 1101 x1". With the list set to two unreachable addresses, a post with "x2" must produce exactly one "fail 1101 x2", still alone after a short wait and idling the main looper. The test should then empty the list so the next request loads it again.